If you touch a splash offer on the home screen and then swipe, the offer carousel stops auto-scrolling and never starts again. It should resume rotating after any touch ends, including one the pager takes over as a swipe, so offers keep cycling.

The touch listener in SplashOfferPagerAdapter reaches the HomeFragment through the SplashOfferClickHandler and calls offerPager.pauseAutoScroll() on ACTION_DOWN. It only calls resumeAutoScroll() on ACTION_UP, and the existing comment admits that a gesture ending in ACTION_CANCEL leaves auto-scroll paused. That is the swipe case. Once the pager intercepts a horizontal drag, the child view receives CANCEL instead of UP, so the carousel freezes until some later tap happens to end with a clean UP.

The fix is to treat CANCEL the same as UP and let it fall through to resumeAutoScroll(), then rewrite the comment to match. I am keeping the dispatch on event.getAction() as it is, since it does not need to be broadened. Some things still need a look. If resumeAutoScroll() is called twice, it probably must not start two timers, and the pager's own swipe handling may also resume scrolling. A test should send DOWN followed by CANCEL and check that auto-scroll is running afterward. It should also check that DOWN followed by UP behaves the same as before.